The two language lookups in AppPreferences, getLanguage and getLanguageMode, use generic local names like string, obj and arrayIterator. These say nothing about what the values hold, so the methods are harder to read and review than they should be. Give the locals names that say what they are, and keep every result exactly the same, including the null returns.

Both methods read a stored preference and walk the enum entries to find a match. getLanguage reads the "idioma" string, compares it with each Idioma's codigo using equals, and returns the first match or null. getLanguageMode reads the "opcaoDefinirIdioma" int with a default of 1, compares it with each ModoIdioma's codigo using ==, and returns the match or null. The logic is fine, but names like string, obj and arrayIterator hide what each value means. I'll rename the stored value to codigo in getLanguage, which matches the name getLanguageMode already uses. The result holder becomes found and the iterator becomes iterator. I'm choosing a plain rename over rewriting the loops as a stream or a for-each, because a rename cannot change behaviour. That includes the null return when nothing matches, which the doc comment promises.

The edge cases to keep are a missing "idioma" key and a stored code that matches no entry. Both must still return null. equals on a null argument returns false, so a missing key keeps yielding null. The same naming cleanup is probably happening in the serializer and settings classes, so those should be checked too. A test should pin down a few cases. A stored known code returns its entry, and an unknown or missing code returns null. An absent mode falls back to whichever ModoIdioma has codigo 1, if one does.